The whale group chat processors still import ChatContext from its old dataprocessor.context package and parse message JSON through a mix of helpers (JsonUtils, GsonUtil, CustomDataParser). HintCardProcessor needs to follow ChatContext to its new package and share the same JSON parsing path as the other processors, so the module builds and parses consistently.

HintCardProcessor imports ChatContext from viewmodel.dataprocessor.context. The other processors (emotion, product reply/share, notice, text, voice, hint) are moving that import to viewmodel.dataprocessor.level, so this file has to follow or it will stop compiling. When it fills a bean, it reads originMsgData.content?.customContent?.getData() and deserializes it with JsonUtils.fromJson into WhaleGroupUserMsgBean. The other processors are switching from GsonUtil and CustomDataParser to JsonHelper2.fromJson, so I'll use that here too rather than keep one file on its own helper.

The null handling should stay as it is. A missing content, custom content or data string skips the block, and a null parse result skips the update through the ?.let, so JsonHelper2.fromJson needs to return null on bad input the way the code assumes. I still need to check that, and whether it throws. A test should cover valid JSON setting text from getMsg(), plus null data and malformed JSON leaving the bean untouched.